The in-game clock that counts seconds of play is hard to follow because its names describe something else. In one canvas it is held as a "cursor animator" with a "scrolling" flag and an "update animation" start call, even though it only counts seconds. That flag also sits right next to the canvas's own, unrelated scrolling flag. In the other canvas the timer's flag is called "paused" but is true while time is counting. I want both canvases to expose the timer under one clear, shared name, with a flag whose true value means "counting", and with no change in timing behaviour.

Right now SudokuCanvas creates a CursorAnimator in its setup and keeps it in cursorAnimator. Nothing in that class animates a cursor. Its start call, updateAnimation, sets canvas.elapsedTime to 0 and spawns a thread if none exists. The thread's run loop sleeps 1000 ms and increments elapsedTime, repeating while scrolling is true and the thread is still the current one. So scrolling really means "the clock is running", and updateAnimation really means "start the clock". The canvas switches that flag off when the pause menu or the terms dialog opens and when the board is won. It switches it back on when play resumes or a new puzzle starts, and it calls stop when leaving to the menus.

The confusion is worst in the new-game setup. There, cursorAnimator.scrolling = true and the canvas's own scrolling = true are set a few statements apart, and they mean completely different things. GameCanvas has the mirror problem: its GameTimer flag is named paused, yet paused = true is what starts counting and paused = false is what freezes it. The canvas even needs a javadoc comment to explain that. A reader, or a test author, will get the polarity backwards.

One option is to leave the names alone and add comments. That doesn't fix call sites like the harness or the tests, which read as the opposite of what they do. Another option is to merge the two timer classes into one. They are bound to different canvas types, though, and merging would be a structural change, while the goal here is clarity. So I'll rename. The class becomes SudokuTimer, the field becomes gameTimer, the flag becomes counting, and updateAnimation becomes start. On the GameCanvas side, gameController becomes gameTimer and paused becomes counting. Flipping GameTimer's flag semantics to match the old name instead would mean inverting every assignment and risk a missed one. A rename keeps every assigned value exactly as it is: true where it was true, false where it was false. The behaviour cannot change, only the reading.

The edge cases stay as they are. The flag is still volatile, so a change made from the key handler is seen by the timer thread. stop() still just nulls thread, so run exits within about a second even with counting left true. That is why the win path and the shutdown path clear counting and call stop together. start still resets elapsedTime before checking for an existing thread, so restarting the clock mid-game zeroes it without spawning a second thread. None of this is touched.

Beyond SudokuCanvas, GameCanvas has to switch every gameController.paused and stop/start call, and its field comment needs rewording. MidletHarness.shutDown needs the new names. In RulesTest and JobsTest, each reference to gameController.paused and gameController.thread needs updating. The assertion values stay the same because the polarity was never flipped, and they now read naturally: counting is true after resuming, and false after a win or hideNotify. I'll also grep for any remaining cursorAnimator, updateAnimation or gameController uses, since a stale reference simply won't compile.

The tests should pin down the timer's contract under the new names. After start, elapsedTime should begin near zero and climb. Setting counting to false should freeze it across more than a second of sleep, and setting it true should make it climb again. After stop, thread should be null. At the game level, counting should be true once play begins or resumes, and false once the puzzle is won or the app is hidden. The timer thread should be gone after the last level is cleared or the player leaves for the buy page.